The shared article mapper holder in app.mapping2 is being renamed, and MapperProvider.Holder.instance is going away. ListProvider still reaches for the old name, so it no longer matches the mapper module. It needs to point at the renamed shared instance so the factory compiles and keeps using the same singleton mapper.

Right now ListProvider's constructor takes five Provider arguments but fills six fields. It sets sessionStore directly from MapperProvider.Holder.instance, and the comment explains that the ArticleMapper source is always that shared instance. The class is being renamed to ItemMapperFactory, and its holder now exposes InstanceHolder.INSTANCE. So the import and that single assignment have to follow the new names. HomeProvider has the same pattern and needs the identical edit. I'm keeping the constructor signature and the five-for-six arrangement as they are, so callers don't change. I'm not taking this chance to turn the mapper into an injected Provider.

The comment still says "MapperProvider", and it will read stale after the rename, so I'd like to update its wording too. I should also grep for any remaining MapperProvider references. Nothing new needs a test. The check is that the component builds and that sessionStore resolves to the same single instance across factories.